The request model that the SDK's ad flows pass around is called `AdInfo2`. The name says nothing about what the object is, and the numeric suffix suggests a leftover or a duplicate. That makes the native-message view manager, the splash base class, the network adapter and the Vivo router harder to read and extend. Give this model a clear, descriptive name everywhere it is used, in every signature, field and local variable type. The SDK's ad behaviour must stay exactly the same: loading, opening, closing and timeout clearing of ads, including native and embedded ads.

Every entry point in this message-view manager takes or reads an `AdInfo2`. That includes `dispatchNativeAd`, `show`, both overloads of `getMsgViewByOpentype`, `closeNativeAD`, `closeEmbeddedAd`, and the splash path that reads `nativeAdData.getAdInfo()`. The class reads the open type, style, id, key and named params from it. It passes it to `AdManager` to look up native data, configs, grouped ad lists and cached ads by id. Nothing about the name tells a reader that this is the per-request description of a game ad. Next to `AdRequest` and `AdHost` in the same model package, `AdInfo2` looks like an accidental second version of something.

I'm choosing `GameAdRequest` because it describes the object's role as the request a game makes for a given ad slot. It also stays distinct from the existing `AdRequest`, which is still imported alongside it in the splash base class, the adapter and the router. Reusing `AdRequest` or folding the two together would be a semantic change, not a rename, and it would need a careful look at how each is used. Keeping the change to a pure type rename leaves the behaviour untouched and keeps review mechanical.

In this file the work is limited to the import and the declared types. That covers the list-based and single-item `getMsgViewByOpentype` parameters, the `adList` returned by `AdManager.getInstance().getAdList(group)`, the parameter of `show` and `dispatchNativeAd`, the locals pulled from `NativeAdData.getAdInfo()` in the splash and close paths, and both the parameter and the `cachedAdInfo` local in `closeEmbeddedAd`. I'm deliberately leaving variable names such as `adInfo2` alone. Renaming them too would roughly double the churn without changing any type, and the type name already carries the meaning. They can be tidied separately.

The type is shared widely, so the rest of the project has to move in the same step or nothing compiles. The `SplashAd` base class changes its `loadAD`, `loadAndShowAD`, `dispatch`, `openAD`, `closeAD`, `clearTimeOutAd`, `getNativeAd` and the abstract `checkAD`. The adapter's overrides have to match those signatures exactly, or the `@Override` annotations will fail. `VivoAdRouter` changes its `splashParam` field, the `adParamMap` map, its public methods, and the place where it constructs a new instance from a param map. I still need to check that `AdManager`'s lookup methods, `NativeAdData.getAdInfo()`, the native and interstitial agents, and anything else calling `update`, `getParam`, `putParam`, `setError` or `getDebugInfo` are updated. Those are probably in the other files touched together with this one.

On edge cases, a rename should be invisible at runtime. The risky spots are anything that relies on the class name itself: reflection, serialization keyed by class name, or keep rules in a shrinker configuration that list the old fully-qualified name. I should search for the old name as a string across sources, resources and build configuration, and not only for symbol references. Otherwise a release build could strip or mis-map the class even though debug builds work.

For testing, compilation of all modules is the first gate, since any missed reference fails there. Beyond that, a test should pin down that this manager's behaviour is unchanged. `dispatchNativeAd` with a given type and id should still produce the same view selection. `closeNativeAD` should still match entries by key and close the view keyed by id. `closeEmbeddedAd` should still call `update` on the cached instance found by id before acting on the stored view. A smoke test of the splash path through the router, including the case where initialization hasn't succeeded and the splash request is held back, would cover the shared type end to end.